When an image is inserted into an article in the editor, the upload progress dialog ("上传进度：…%") stays on screen after the upload finishes or fails. It should close once the upload ends, whether it succeeds or fails, so the user can keep editing and see any error message.

Right now the upload call takes three lambdas. The progress one calls showLoadingExt with the current percentage. The success one works out the usable width of mBind.richText (measured width minus left and right padding) and inserts the image with richText.image. The failure one calls showDialogMessage with it.getMsg() and it.message. Neither the success nor the failure path ever closes the loading dialog, so it stays open after the last progress update. On failure it probably hides or competes with the error dialog.

The simplest fix is to call dismissLoadingExt from the same mvvmhelper ext package at the start of both the success and failure lambdas, before anything else runs. That way the loading dialog is gone before the image is inserted or the error is shown. The only new import is dismissLoadingExt. A test should check that after a successful upload the loading dialog is gone and the image is in the editor. It should also check that after a failed upload the loading dialog is gone and the error dialog is visible.